The puzzle's rules can't be checked without running the game on a phone. Two parts are buried where a plain JVM test can't reach them: the solver that counts solutions, and the level-end scoring. The first is private. The second is inlined in a routine that also updates stats and screens. We want JUnit tests to confirm that generated puzzles have a unique solution and that scores are computed correctly. The game's behaviour must stay exactly the same.

Right now `search(grid, limit, shuffle)` is private to GameState. It counts solutions up to a limit, trying the cell with the fewest choices first. A test that wants to check uniqueness of a generated puzzle needs to call it with a limit of 2 and no shuffle, then expect exactly 1. Dropping `private` so it becomes package-private is enough, because the tests live in the same default package. I'd rather not add a public wrapper just for tests. The scoring is a different problem. It sits inline in the level-completion routine. That routine computes accuracyPercent, timeScore, accuracyScore and totalScore from seconds and open, then goes on to bump `GameScreen.statTable`, update the best time and possibly show a message. A test can't call it without dragging in screen state.

So I'll move just the scoring block into its own package-private static method taking seconds and open. It still reads the static errors, reveals, parMinutes, gameMode and dailyBonus, and writes the same statics. The completion routine calls it where the block used to be, and the stats update that follows still reads accuracyPercent. The order of effects doesn't change. The arithmetic must move verbatim. That covers integer division, the guard against open being zero, the clamps at 0 for accuracy and time, and the extra 1000 only for mode 3 with dailyBonus. Tests should pin a fully valid solved grid, uniqueness for types 0 and 1, and deterministic generation per seed. They should also check that accuracy drops below 100 after an error.